The Android code is cluttered with noise that lint and the IDE keep flagging. Results of findViewById are explicitly cast even though the call is generic and infers the target type. Single-use locals exist only to hold a literal boolean or to rename a parameter. Some expressions are wrapped in redundant parentheses or String.valueOf calls. Across the activities, adapters and fragments, the code should read cleanly, with these redundancies gone and no change in behaviour. Fewer warnings make real problems easier to spot, and the code gets easier to maintain.

In BaseActivity, setContentView inflates the drawer layout into fullView. It then casts the result of fullView.findViewById(R.id.activity_content) to FrameLayout, and later casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.navigationView) to NavigationView. Since findViewById became generic, the cast is inferred from the assignment target. Each of these casts is redundant and lint flags every one. Dropping them leaves the types the same. If a view ever has an unexpected class, the failure is still a ClassCastException at the same assignment, just from the implicit cast.

The logout dialog's onClick declares a Boolean checked6 = false. It uses it twice: once for "userState" right away, and again for "remember" after the wipe. The asset copy loop does the same with Boolean fileCopy = true for "report_Type". These locals carry no meaning, so I pass the literals false and true straight into DataHandler.updatePreferences. One thing needs a look: the variable is typed as a Boolean object, while a literal is a primitive. Overload resolution could change if DataHandler.updatePreferences has both a boolean and an Object or Boolean overload. I'll check its signatures before committing. If there is only one overload taking a boolean or Boolean, boxing or unboxing gives the same stored value. The comment about writing "remember" after the wipe still applies, because the order of the calls doesn't change.

In copyFileToInternalStorage, returnUri is just an alias for the uri parameter, so the query can take uri directly. The extra parentheses around returnCursor.getString(nameIndex) do nothing. The cursor handling, the column lookups and the name split all stay as they are. I'm deliberately not reworking the cursor lifetime or the null handling there. This pass is only about redundancy, and mixing behavioural fixes into it would make review harder.

The same cleanup goes through the rest of the app so the warning set actually shrinks. MyAdapter drops its casts on the view-holder lookups and on LayoutInflater.from. It also removes String.valueOf wrapping where the operand is already a String built by concatenation. AddNewUser drops its dialog and init casts, plus three locals read from the text fields at the end of a click handler and never used. ImageShowActivity, WebViewActivity and FragmentBillList lose their casts, and MainActivity logs userType directly instead of through ptype. Dropping the AddNewUser locals is safe only because nothing reads them afterwards. The getText().toString() calls have no side effects worth keeping.

There is no new behaviour to pin down, so the checks are about equivalence. The project should compile, and each screen should inflate and find its views without a ClassCastException. After logout, "userState" and "remember" should read false. After an asset copy, "report_Type" should read true. copyFileToInternalStorage should still produce the same file name for a given content URI. Running lint before and after should show the redundant-cast and unnecessary-local warnings gone, with nothing new added.